The notification listener builds its dismiss and reply PendingIntents through a helper method named only `aa`. Nothing in that name says it returns a broadcast PendingIntent. Readers have to open MultiTargetHolder to find out. Rename the helper so that its call sites say what they do, with no change in behaviour.

At present `aa(int requestCode, Intent intent)` on MultiTargetHolder wraps PendingIntent.getBroadcast. It passes the held context, the request code, the intent and the flag value 268435456. Its javadoc already says the request code keeps pending broadcasts for the same intent apart. In IosNotificationListener, two places call it. One builds the delete intent for each item. The other builds the reply intent for SMS. Both take their request code from the shared AtomicInteger in notifRenderer.cache. The only trouble is that the name `aa` hides all of this. I'd rather rename the method in place to getBroadcastPendingIntent than add a wrapper or inline getBroadcast at each call site. A rename keeps one place for the flag and the context cast, and leaves no stale alias behind.

The method body stays the same, and so do the counter and the flag. Both call sites in this listener switch to the new name. I still need to search the rest of the project for other callers of `aa` on MultiTargetHolder, because any I miss will stop compiling. A test should check that the dismiss and reply intents still get distinct request codes from the counter and are still broadcast PendingIntents.